The socket worker's helper classes, namely the data-sending loop, the connect task and the WebSocket listener, cannot touch the worker's state directly. Every read or write of its queue, handler, socket, callback, track id and send counters, and every packet send, goes through a static pass-through method on SocketWorker that takes the worker as an argument. This makes the helpers hard to read and hard to change. I want the helpers to work with the worker instance directly while behaving exactly as they do today.

Today DataSendTask polls the worker's queue for up to EvaluateConfig.uploadTimeout ms per packet. It does this through SocketWorker.getDataQueue(worker), and it sends init and audio packets through static SocketWorker.sendInitPacket and SocketWorker.sendAudio. It reads the track id, handler and socket through static getters and nulls the socket with SocketWorker.setWebSocket. SocketConnectTask and SocketWorkerListener follow the same pattern for the callback, sendCount, lastSentTime and the post-reply counter bump via nextSendCount. None of these wrappers add logic as far as I can tell. They only stand between the helpers and the worker's state.

I'll make the helpers address the worker instance itself. They will read and write its fields and call instance methods for the init packet and for audio, with the final flag passed through as before. Adding more getters would keep the same indirection under a different name, so I won't do that. Because DataSendTask lives in iscp.engine.callbacks and SocketWorker in com.cyvonex.iscp.engine.internal, the worker has to expose dataQueue, handler, webSocket, trackId, callback, sendCount and lastSentTime to another package. It also needs instance send methods. That work belongs in the worker file, and the old static methods can then go. The SocketWorker import in DataSendTask becomes unused.

Behaviour must not drift. The onMessage count was produced by nextSendCount. I'm replacing it with a post-increment, which assumes nextSendCount returned the old value and then incremented. That probably holds, but I'll confirm it before relying on it. The response-delay check still fires only when sendCount == 1 and lastSentTime is non-zero, and the counter still advances only when a callback is set. In the listener, onBinaryMessage will declare throws Exception so the protobuf parsing can propagate its checked exception. The WebSocketAdapter base allows that, but I should check what the library does with a thrown exception there. After the loop, the socket is still closed once and then set to null. On clear, stop() still runs before message 1002 is removed from the handler.

A test should feed the queue an init packet, voice packets, a last packet (including an empty one) and then clear. It should check that the init, audio and final-flag sends happen in that order, that sendClose is called once, and that webSocket ends up null. It should also check that an empty queue past the timeout leads to reset(). For the listener, it should pin the count handed to onMessage on successive replies, and that the delay is tracked only on the reply seen while sendCount is 1.